The scrolling ticker label still reads screen size, cell size and its small font from an older global holder, and paints through an older painter helper. Other UI code (the account screen, the acupoint panel, the shared painter itself) is moving to one UI helper and one painter, so this widget is one of the places left behind. While that split remains, the UI has two sources for the same layout values and drawing routines. The label should use the shared ones and look and scroll exactly as it does now.

The label sets up its geometry in the constructor. It takes the full screen width, and its height comes from a byte-cast line height of cell width plus 2. Position 3 puts it near the bottom at screenHeight - 60 + 5, uses GameApp.narrowWidth, and centres it with a 5px nudge left. Position 4 puts it a sixth of the way down. When painting, it clips to its own box. For kind 2 in a strip narrower than the screen, it fills a solid colour box behind the text, sized to the text's width in the small font. Otherwise it tiles the background. In both cases it draws the text at x + scrollX and then resets the clip to the full screen. tick() moves scrollX left by scrollSpeed. When the text has fully left, the timer decides between finishing and wrapping back to the right edge. All of this reads Globals and calls Painter.drawBackground and Painter.drawClippedString.

The need is consistency. The neighbouring classes are switching their screen metrics, images and fonts to GameUiHelper, and their drawing to UiPainter. AcupointPanel, for example, is dropping ScreenLayout for GameUiHelper, and AccountScreen is dropping both Globals and Painter. If I leave this widget on Globals and Painter, it keeps the old holders alive just for itself. It also risks reading a layout value that no longer gets updated once the rest of the UI stops writing there. I could add forwarding shims in Globals, but that keeps two names for every value and hides the duplication. Pointing the widget straight at GameUiHelper and UiPainter is simpler, and it matches what the other files are doing.

For drawing, I map drawBackground to UiPainter.drawTiledBackground and drawClippedString to UiPainter.drawOutlinedText, with the same arguments: anchor 20, startX and colour, then 0. The name "outlined" hints that the routine might draw an outline rather than only clip, so I still need to look at it. I want to confirm it takes the same parameter order and renders the same way, or the ticker will look different.

The static lineHeight is the subtle edge case. It is set in the class's static initializer from the helper's cellWidth. Unless cellWidth is a compile-time constant, it takes whatever value the helper holds when ScrollingLabel first loads. So I should check that GameUiHelper sets cellWidth before any label is created, and that the byte cast still holds the value. The same goes for screenWidth, screenHeight and smallFont, which must be ready before the constructor, paint or tick use them. Any other code that still reads Globals or Painter for the same values has to be migrated too.

A test should pin the geometry for each position, given fixed screen and cell values. It should also check that tick moves scrollX by scrollSpeed each call, that it wraps to the screen width when the text has left and the timer allows, and that it returns true once the timer runs below 1. Finally, it should check that paint restores the full-screen clip afterwards.